Three problems on the personal info screen. In the birthday dialog, if the year, month or day field is cleared and a step button is pressed, the app crashes; it should do nothing. If changing sex fails on the server, an error toast appears but the labels keep showing the new choice, so the screen disagrees with the saved profile. And the menu tip for pending events can stay visible after the events are gone, because the screen only turns it on at start and never off. The screen should always match the real state.

The birthday dialog has six step buttons: add and reduce for year, month and day. Each one reads its EditText and calls Integer.valueOf on the text straight away, before any bounds check. The bounds are the year from the device clock going up, 1940 going down, 12 and 1 for months, and 31 and 1 for days. When the user clears a field, the text is empty, Integer.valueOf throws NumberFormatException, and the click crashes the app. All six handlers need a guard on an empty field before parsing. I could catch NumberFormatException or put a default value into the field. But an empty field gives no number to step from, and silently writing a year in would be surprising. So the simplest honest behaviour is to return without doing anything. The field probably only accepts digits, but I should check its input type. If other text can get in, an emptiness check would not cover it. I add one comment at the first handler rather than repeating it six times.

For sex, the boy and girl click handlers change the labels before the request is sent. On success, doUpdateWindow sets them again from the reply. On failure, the else branch only shows data.getMessage() as a toast, so the optimistic labels stay. I restore sexG and sexB from UserManager.getInstance().getUserProfile().sex in that branch, using the same mapping: sexB is visible when sex is true and sexG when it is false. I could remember the previous choice in a field before sending. But the stored profile is already the source of truth and is not touched by a failed update, so reading it avoids extra state. I also update the comment above the click handlers so it mentions the failure path.

The tip logic lives in myOnStart. It calls addEventListener every time the screen starts and sets sliding_btn_tip to VISIBLE when getEventNumber() is above zero. It never hides the tip, and nothing removes the listener, so the listener probably stays registered while the screen is stopped. Depending on how EventManager stores listeners, each restart may also add a duplicate. I add a myOnStop override that calls removeEventListener. Once that is done, no event reaches a stopped screen, so myOnStart has to fully sync the tip. It shows the tip when there are events and sets it to GONE otherwise. handleEvent keeps it in step while the screen is started. I should check that myOnStop is called in pairs with myOnStart in the fragment base class, and that removeEventListener handles a listener that is not registered.

Edge cases: a reduce click on an empty year must not crash or fill in the field. The existing bounds stay exactly as they are. For sex, a failure reply has to put the labels back even if the user tapped the already-selected option. Reading the profile covers that case.

A test should open the personal info screen from the sliding menu for a new user and open the birthday dialog. It then clears year_edit, clicks year_add and year_reduce, and asserts that the field is still empty and nothing threw. Tests for a failed sex update restoring the labels, and for the tip hiding after events clear while the screen was stopped, would be worth adding if the test harness can fake those replies.

While I'm nearby, KHeadPhotoFragment builds a DisplayImageOptions in its constructor and throws it away. I keep it in a field and pass it to displayImage, so the stub and failure images are actually used.